The meal log test proves that a posted comment reaches the backend and shows in the comments list. It never checks that the meal screen then drops its "No comments yet. Add a comment" prompt. A stale empty-state prompt beside a real comment would go unnoticed, so the test should cover it.

Today the test posts the comment "Less sambal next time?". It asserts that the POST body to the meal_comments endpoint carries the encoded context. It also asserts that the first row of rvComments shows the comment text. What it does not look at is the meal screen itself, `viewed`. That screen shows the string resource label_no_comment_add_comment while there are no comments. If the view never refreshes after a comment is added, nothing in the test would fail.

I want to assert that this label is gone from SignedInApp.texts(viewed). I reference it through getString rather than a literal, so a wording change does not break the check. The screen probably updates asynchronously after the comment is posted, so I first use SignedInApp.await on the absence. Then I assert it, putting the dumped texts in the message so a failure shows what was on screen. Companion tests are getting similar empty-state checks, so this follows the same pattern. No production code needs to change for this.